ConstructionActivity's class comment says it lists road closures, but the screen shows road work. The local variable that holds the tapped row's details dialog also has a clumsy doubled name. Both make the code harder to read and should be fixed without changing behaviour.

ConstructionActivity shows road works one group at a time. The spinner picks the group, and tapping a row builds a DetailsFragment with Constants.CONSTRUCTION, the tapped Closure and the groupId. The class Javadoc still says "road closures", which probably comes from the sibling road closures screen, and it misleads anyone reading it. I'm changing that wording to "road work" and keeping the rest of the sentence, since tapping a row still opens DetailsFragment for that closure item.

The click handler also stores the fragment in detailsFragmentFragment. I'm renaming it to detailsFragment to match RoadClosuresActivity. In that activity I'm also dropping the temporary title variable and passing ConstantsString.MoreSettingsTitle straight to show(), so the two handlers read the same. Nothing else changes: the arguments to newInstance, the FragmentManager and the tag are all kept. There is no behaviour to test beyond checking that it still compiles and that tapping a row still opens the dialog.